In initGlState, the local holding the main activity instance is named instance2. The name says nothing about what it holds, and it makes the framebuffer-support check harder to read. Rename it so the check reads clearly, with no change in behavior.

initGlState first sets framebufferSupported from the GL_OES_framebuffer_object extension. It then fetches SmartRoom01AndroidActivity.getInstance() into a local named instance2. If that instance is non-null and framebuffers are supported, it narrows the flag to instance2.isActive(). The logic is right, but the name instance2 hints at a second instance or some earlier copy, which isn't the case. Related cleanups elsewhere give opaque locals and parameters descriptive names, such as nch becoming partIndex and v0t becoming vTop. This one fits that pattern.

I'll name it mainActivity, since it is the activity singleton, and update both the null check and the isActive() call. The null-first comparison and the && order stay exactly as they are. The existing comment already covers the null case, so it stays. This is a pure rename with no behavior change. No new test is needed beyond confirming that the code compiles and the framebuffer flag is still computed the same way.